The hotword settings logic in HotwordSettingsAccessor is spread across shared switch-based dispatchers, so the flow is hard to follow in one place. It should live in the accessor, and the shared dispatchers should drop entries that only served it, without changing any behaviour.

In SwitchFunction3.apply, case 19 casts the input to aalk and returns its field a, exactly as the default branch does. The header comment says 19 and default share a conversion and that any selector above 19 takes the default. Selector 19 appears to be built only for the hotword flow, which I am folding back into HotwordSettingsAccessor. DispatchingAsyncFunction4 opcodes 0 and 1, SwitchTask kind 18 and MultiTaskCallable kind 10 go the same way, and their comments need updating too.

I will delete case 19 rather than keep it as a named duplicate, because the default branch already does the same work. Any remaining caller that still passes 19 gets the same result. I will fix the comment to say that selectors above 18 take the default and to keep the 0/5/13 and 2/10 groupings. I still need to search for other places that build selector 19. A test should confirm that selector 19 and a larger selector both return the aalk field, and that selectors 0, 5 and 13 still use the optional conversion.